Several option screens each carry their own copy of the code that places a caption above a field in the panel's vertical form layout. The copies have already drifted: this manifesto-billing screen never stretches panel fields horizontally, while others do. The label-over-field rows should come from one place so every such screen lays out consistently and fixes land once.

Right now `adicionar` in `OpcoesFaturamentoManifestoCteFrame` builds a `ContatoLabel`, gives it a `GridBagConstraints` anchored NORTHWEST with insets 5,5,0,0 on row `linha++`, then gives the field a second constraint on the next `linha++` with weightx 1.0 and insets 0,5,0,5. The transport, vehicle-inspection, asset-maintenance, CT-e correction and certificate screens hold nearly the same block, but some of them also set fill to HORIZONTAL when the field is a `JPanel` and this one doesn't. I want every `adicionar` to delegate to a single `Celulas.addLinha(this, rotulo, campo, linha++)` in the shared swing components package, and drop the now-unused `ContatoLabel`, `GridBagConstraints` and `Insets` imports here.

The catch is that `linha` now advances once per call rather than twice, so the helper has to turn that index into two distinct grid rows itself. I still need to check any other use of `linha` in this class, such as a trailing filler row, so nothing overlaps. If the helper applies the `JPanel` fill rule, this screen will pick it up. A check should confirm each caption sits directly above its field in call order, with no two components sharing a row.